In the account sheet PDF export, the cells of the company header table have their border turned off by passing a bare literal 0. The intent of "no border" is not obvious from that number. The code should state the intent clearly and stay equivalent in output.

While building the company header table for the PDF, the loop over buildCompanyHeader() creates a PdfPCell for each entry. It turns off the border with setBorder(0), centres the cell, and then fills it with either an image or a paragraph. In iText, the border argument is a bitmask of sides. Zero means no sides are drawn, so the output is already correct. The trouble is readability: a reader has to know the bitmask convention to see that 0 means "no border" and not, say, a border width.

I'm replacing the literal with Rectangle.NO_BORDER. That constant exists for exactly this purpose, and its value is zero, so the rendered header doesn't change. This requires importing com.itextpdf.text.Rectangle alongside the other iText imports. Other setBorder calls in the file may still use raw numbers and probably deserve the same treatment. A PDF generated before and after should show the same borderless header cells.